The chat screen fragment, like the other friend-messaging list screens, no longer fits the shared list-fragment base class and its helpers. Its overrides for building the adapter, pull-to-refresh and push-notification matching, its subscription to conversation updates, and its item click listener all use names and signatures that the current base API probably no longer provides, so the screen cannot build. The chat screen should work again against the current base API without any change in what the user sees: messages, refresh, taps and notification handling should all behave as before.

Today FmChatFragment overrides replaceItems to build its MessageAdapter, onRefresh to call messagesService.refresh(conversationId), and isOtherConversation to decide whether a BasePn belongs to the open conversation. It also subscribes to conversationStore.getUpdates(conversationId) and registers a typed ItemClickListener<Message>. The sibling fragments are being moved to the same base API. There they use createAdapter, setupViews, subscribeObservable and subscribeService, dataHelper.replaceFragment, and a raw ItemClickListener whose onItemClick takes an Object. So the chat fragment's names most likely point at hooks that no longer exist, and its @Override annotations would fail.

The fix is to rename rather than rework anything. I will override createAdapter, refresh2 and acceptPn, and subscribe to conversationStore.getSubject(conversationId).asObservable(). The name refresh2 is unclear, but it is what the base class expects here. The bodies stay the same, so refresh still logs and reloads by conversationId, and the update handler still checks the id. Because the listener is no longer generic, onItemClick receives an Object. I will cast it to Message before passing it to the existing handleClick, which keeps its typed signature so the click logic is untouched. The cast is safe only as long as the adapter holds Messages, and MessageAdapter is built from ModelList<Message>. The header comment that names isOtherConversation also needs updating to acceptPn.

The body of acceptPn keeps its current return logic. Anything that calls the old name through another class probably needs a look, to be sure it now calls acceptPn and reads the result the same way. To test this, I would check that the fragment compiles, that tapping a message still reaches handleClick with the right item, that pull-to-refresh still calls messagesService.refresh with the open conversation id, and that an FMMessagePn for this conversation is matched just as before.